The preview editor's crop mode can rotate a page but has no way to mirror it. A photo that was captured flipped cannot be corrected. Users need a horizontal mirror action next to rotate, labelled "⇋", that flips the page left to right in place.

In crop mode the editor already offers a "↻" rotate action, and the existing test checks that rotating swaps width and height. There is no way to flip a page horizontally. The fix is a "⇋" button next to rotate. It should replace the page bitmap with a horizontally mirrored copy, probably built with a Matrix using a -1 x-scale, the same way rotate builds a new bitmap. I prefer a real pixel transform over a display-only flip, because the test reads pixels from pages[0].bmp directly. Other files, such as the crop toolbar layout and the edit handler, need a look so the button is wired in.

The test paints a red band across the left 100 columns of the page. The rotation check expects a 300-by-400 result, so the page is probably 400 wide by 300 tall before rotating. After mirroring, the red band should sit on the right: the pixel at (350,150) is red and the pixel at (50,150) is white. The test then rotates to confirm the two actions still work one after the other.